The chat screen's pull-to-refresh setup in ChatUIHelper calls SmartRefreshLayout through one-letter methods such as T, P, R, N, b and M. Nobody can tell from the code which call sets the header, the footer, the content or the listeners. The wiring should read clearly and behave exactly as it does now. It should also use the current location of DensityUtils.

ChatUIHelper wraps the message list in a SmartRefreshLayout. It attaches the header binding's root, the list view and the footer binding's root. It wires a pull-down callback to messageLoader.reloadMessages(). It enables load-more according to isLoadMoreEnabled() and wires load-more to messageLoader.loadMoreMessages(). All of this goes through single-letter calls whose meaning I can only infer from their arguments. I am switching to the layout's descriptive setters: setRefreshHeader, setRefreshContent, setRefreshFooter, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The same mapping (N, M, b, x, s) is being applied in the other screens that use this layout, so the names stay consistent project-wide. I am not adding a local helper or extension for this.

The order of calls and the callbacks themselves must not change. That includes setting content before the footer and the reinsertion at the saved index in listParent. The DensityUtils import also moves to app.android.util, probably because the class now lives there; other importers probably need the same update. Some remaining short calls elsewhere, like J(false), still need a look. A test should check that pulling down calls reloadMessages and that loading more calls loadMoreMessages. It should also check that load-more is enabled only when isLoadMoreEnabled() is true.